The direct-debit item factory builds movement header items through its own `build` entry point that takes a whole `MovementFilter`. It does not fit the shared transaction-categorization contract the rest of the code uses. It should plug into that contract and be driven by the account filter value alone, so callers can treat it like the other categorizers.

Right now `DirectDebitItemFactory.build` receives a `MovementFilter`, maps each transaction to a `MovementHeaderItem`, and `getSourceName` reads only `filter.accountId`. It shows the account name when that id is null or empty and returns null otherwise. The only part of the filter this code uses is the account id. So passing the whole object ties the factory to `MovementFilter` for no benefit and keeps it outside the common categorization entry point. A supertype, probably `CategoriesRepository`, seems to declare `categorizeTransactions(filter: String, ...)`. The cleaner fix is to override that method rather than keep a parallel `build` and add an adapter.

I'll turn `build` into an override of `categorizeTransactions` with a `String` filter, and `getSourceName` will test the string directly. One edge case: the string is non-null now, so a missing account filter must arrive as an empty string. `isNullOrEmpty` still treats that as "no filter" and shows the source name. Every call site that passed a `MovementFilter` needs updating to pass its account id, with null mapped to empty. A test should pin down both cases: an empty filter yields the account name, and a non-empty filter yields a null source name.